HomeManager no longer builds against the current PrivacySignManager and AccountSwitchBean APIs. It calls privacy-sign methods and sets a bean field under names those classes no longer use. It needs to use the current names so home start-up, the privacy-sign refresh and the login parameters work again.

During home start-up, HomeManager refreshes the privacy sign state when PrivacySignManager.needsSignDialog() is true and an access token is present. It then runs a region step when canShowPrivacy() is true. The calls it makes, refreshSignState() and checkRegionSupport(), no longer match PrivacySignManager, which now exposes refreshPrivacyStatus() and disableRegionSign(). In buildLoginParams, the bean's boolean is now isAccountSwitch rather than accountSwitch. This looks like a wider rename: other classes are also moving to new names, such as ThreadPools.defaultExecutor and ControlCommand.serviceId/data.

I keep both conditions, the token check and the order exactly as they are. Only the targets get renamed. I should still check that disableRegionSign() really does what the old region check did, because the new name reads like a narrower action. For buildLoginParams, a test should confirm the serialized JSON carries the login flag. The JSON key may change with the field rename, so the consumer of that string probably needs a look too.